The lazy caches in `CacheRegistry` that hand out one `TriggerEvaluatorRepository`, `ModuleCacheManager` and `CampaignEvaluator` per SDK instance id are not reliably thread-safe. The first lookup and the final store into the underlying `LinkedHashMap` happen without holding any lock, even though a lock is taken partway through. Under concurrent SDK initialisation this can corrupt the map or hand out inconsistent state. Every access to these caches should be properly serialised, so that concurrent callers for the same instance id always get one shared object and the map stays intact.

Each getter currently calls `getOrPut` on a plain `LinkedHashMap`, and only the creation lambda takes the map's monitor and repeats the `getOrPut` inside it. This looks like double-checked locking, but it isn't. The outer `getOrPut` reads the map with no lock while another thread may be inserting or resizing it. After the lambda returns, the outer `getOrPut` also calls `put` again, outside the lock. `LinkedHashMap` gives no guarantees under unsynchronised concurrent reads and writes. A reader can see a half-updated table, and two unlocked writes can damage the linked structure. The inner recheck does keep construction to one object per id, so the comment's intent is partly met. The map itself, though, is still exposed.

The fix I want is to wrap the whole `getOrPut` in `synchronized` on the same map, for all three getters, and drop the outer unlocked call. I am choosing this over switching to `ConcurrentHashMap` with `computeIfAbsent`. The three maps are public `MutableMap` properties backed by `LinkedHashMap`, and changing their type widens the change. `computeIfAbsent` also has its own rules against recursive updates from inside the mapping function. Every lookup now pays for the monitor, which is cheap next to what these objects do.

The lock is now held while the value is built. For the repository, that includes `SdkHelper.getCoreHandler` and the `DataAccessor` constructor. I should check that none of these constructors calls back into the same getter in a way that would modify the map reentrantly. The existing behaviour stays: the first caller's `context` and, for `getModuleCache`, the first caller's `module` are the ones kept. Because the maps are public, other code may read or write them directly without this lock, and that still needs a look. A test should start many threads calling each getter with the same instance id and assert that all of them receive the identical object.